The list video player and its immersion subclass check whether they are in fullscreen by comparing the screen mode against bare integers, 1 for fullscreen and 0 for normal. These magic numbers are scattered across the gesture handlers, the fullscreen toggle, back handling and the error overlay logic. Readers have to guess what each value means, and a typo or a new mode could go unnoticed. The checks should use the existing named screen-mode values, so the intent is obvious and every site agrees on one definition. Behaviour must not change.

Right now ImmersionListVideoPlayer gates its brightness, volume and progress gestures, plus onGestureDown and seekToGesturePosition, on `screenType == 1`. In ListVideoPlayer, enterFullScreen sets `screenMode = 1` and exitFullScreen sets `screenMode = 0`. The same literals are tested in the fullscreen switch click handler, in onBackPress, in the control-visibility method that shows the fullscreen back button, and in the error-container logic for the related feed page types. Nothing goes wrong yet. The problem is that the meaning of 1 and 0 lives only in convention, so a mismatch in one place would silently break fullscreen gestures or back handling.

My plan is to swap every literal for SCREEN_FULLSCREEN and SCREEN_NORMAL, which are probably declared in VideoPlayer or a base class both files can reach. I need to confirm they are in scope and equal to 1 and 0, because everything depends on that. I'm not adding a new enum. Both fields are plain ints, other code may assign them, and an enum would grow a readability fix into a type change. I'll also keep the `SCREEN_FULLSCREEN == screenMode` operand order where it exists so the change stays mechanical. The subclass reads `screenType` while the parent writes `screenMode`. That difference needs a look to make sure the subclass field follows the same states, but I'm leaving it alone here, since changing it would alter behaviour.

There are no edge cases in the logic, because the compiled comparisons stay the same as long as the constant values match. To verify, I'd check that entering fullscreen enables the gestures and back press exits, that normal mode ignores gestures and lets back press pass through, and that the error container shows for related pages only in fullscreen.